The manufacturers filter screen no longer builds. The shared pieces it relies on have been reworked: the category adapter, the view model, the load-state binding helper, the one-shot event type and the manufacturer category model. The activity still calls them the old way. The screen must compile again and keep working as before: it shows the category list with an "all" entry on top, lets the user retry after an error, returns the chosen category, and closes when the view model asks it to. Users should notice no change in behaviour.

The activity is written against the older APIs. It configures `ManufacturerCategoryAdapter` through setter functions: `setSelectedId`, `setOnCategoryClick` and `setCategories`. It observes `manufacturers` to go back and `categoryFilter` for the chosen category, and it starts loading with `startPaging()`. It reports a selection through `onCategorySelected`. It renders state with `bindStateViews(retryAction, connectivityManager, errorParser, stateViewConfig, onStateComplete)`. These names no longer match what the adapter, view model and extension offer. The fragments being migrated alongside it show the new shape. `bindStateViews` now takes `onRetry` and `errorMapper`, has no state view config, and expects a non-null connectivity manager. `Event` now offers `ifNotHandled`, and the view model's back signal is `refreshEvent`.

I want a mechanical port, not a redesign. On the adapter I assign `selectedId`, `onCategoryClick` and `categories` as properties. In the view model I switch to `refreshEvent`, `manufacturerClickEvent`, `onManufacturerClick` and `loadCategories`. The comment about paging starting only after the observers are registered still holds, because `loadCategories()` is still the last call in `observeViewModel`. The state binding passes `onRetry = { viewModel.loadCategories() }` and `errorMapper = errorParser`, and gives the state callback to `onState`. That callback probably delivers an untyped `LoadState<*>`, so I widen `applyCategoriesResult`'s `newState` parameter to match. The branching already decides on `initialState`, which keeps its typed `List<ManufacturerCategory>`, so no cast is needed there. `handleBackEvent` becomes `Event<*>`, since the payload of `refreshEvent` is of no interest. `handleSelectEvent` moves to `ifNotHandled`, which the new `Event` exposes. `withAllCategory` builds its synthetic entry with `type = null` in place of `imageUrl`, because the model field changed.

The connectivity manager is the edge I need to think about. The helper now wants it non-null, so I write `connectivityManager ?: return`. If it is ever null, that render pass is skipped entirely: no state views and no list update. That should only happen before injection, but it is worth a look. MyAddressesFragment handles it the same way with `return@observe`, so at least the behaviour is consistent. Dropping `stateViewConfig` means the preference-driven config no longer reaches this screen. I assume the helper now resolves that internally, but I should confirm it.

Nothing else in the activity's flow changes. A success still replaces the adapter items with the list carrying the "all" entry first, followed by `notifyDataSetChanged()`. An error is only tracked through `analyticsManager.trackError()`. The adapter is still created once and keeps the selection it was given. Other screens are being ported in the same sweep, but this file only needs its own call sites updated.

A test should pin down four things. First, a successful load puts an "all" entry at position 0, with a null id, a null type and a count that sums the real categories. Second, an error state triggers `trackError`. Third, the retry action calls `loadCategories`. Fourth, a `manufacturerClickEvent` returns the chosen category exactly once, and a `refreshEvent` closes the screen.